The helper that activities use to fetch translated UI text for a string key is named getActivity, which reads as if it returns an Activity rather than a label. That is confusing whenever it shows up in setText, setHint, dialog buttons or option lists. The helper should be renamed to say what it does, and every call site updated, with no change to what users see.

Across the activities, every localized label goes through getActivity(key). In this class that covers the "send_notice_to" and "add_user" titles and the option texts for "student", "parents" and each entry of user_types. Elsewhere it covers FAB labels, dialog buttons and EditText hints. The method takes a key and returns a String, so the name is misleading. It also sits close to Android's Activity naming, so readers may expect an Activity object. A rename to getTextOfKey states what it returns.

I'm doing a straight rename instead of keeping getActivity as a deprecated alias. An alias would leave two names for the same thing. The method is probably defined on BaseActivity, so it is renamed there and every subclass call moves at once. The same replacement applies in ActivitySelectNoticeUser, ActivityAdmission, ActivitySelectClassAndSubject, ActivityAddDetails and the other callers. The keys and call order stay exactly as they are. There is no behavioral edge case, but any remaining getActivity(String) call will break the build, which is the check I want. A quick UI pass or a test should confirm that titles and option labels still resolve to the same localized strings.